DealFollowTask's background step uses names that say nothing: the varargs parameter is `sta` and the request object is `u`. Anyone maintaining the follow/like request has to trace the code to learn what they hold. Give them descriptive names so the method reads clearly. The request it builds, the endpoint it posts to and its error handling must stay exactly as they are.

Right now doInBackground takes `String... sta`, fills an `Update` called `u` with the version, the userId, token and deviceId preferences, the profile's recentId, the trimmed description text, and a like value from `sta[0]`. It serializes that with GsonHolder and posts it encrypted through ApiClient. The names `sta` and `u` are the only problem. I'm renaming them to `params`, the conventional AsyncTask varargs name, and `update`, which matches its type. The renames are purely local, so callers that call execute() with the like value are unaffected.

A broader cleanup is tempting. The `sta[0]` index throws when no argument is passed, and the catch only prints the failure without reporting back to the screen. Both stay as they are here, because this pass is naming only, matching the similar renames in sibling classes such as CancelLeadTask and FormFetchTask. I'll update the existing comment so it refers to `params[0]`. No behaviour changes, so a test only needs to confirm the serialized JSON is identical for the same inputs.